The version-constants holder and the locale-language helper carry a stray "2" suffix in their names (Constants2, getLanguage2). Nothing with the plain names exists alongside them, so the suffix is just confusing. Rename them to the plain names and keep their behaviour exactly as it is.

StaticDeviceInfo sets its versionCode and versionName fields from the static fields on Constants2. It sets language from SystemInfoUtils.getLanguage2(), which just returns Locale.getDefault().getLanguage(). CocosBridge.init writes the versionCode and versionName it is given into Constants2. The "2" suffix makes it look as if an original exists somewhere. Since none does, I want the plain names: Constants and getLanguage. I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place and give two ways to reach the same mutable state.

The class keeps the same package, so only the import line and the references change. Constants still reads 0 and null until CocosBridge.init assigns it. StaticDeviceInfo's field initializers read those values when an instance is built, so that ordering should stay as it is; this rename doesn't affect it. Besides StaticDeviceInfo and CocosBridge, I still need to search the project for any other use of Constants2 or getLanguage2, probably including JNI or reflective string references. A test should check that StaticDeviceInfo picks up the versionCode and versionName set through CocosBridge.init, and that language equals Locale.getDefault().getLanguage().